Our fragments extend several different base classes: one imported from `guide`, one from `base`, a `ToolbarFragment` and a `SimpleFragment`. Each spells the same toolbar hooks differently (`shouldShowToolbar`, `usesToolbar`, `showsToolbar`, `createToolbar`, `createLoadingDialog`). We want every screen, including the search fragment, on a single `app.guide.BaseFragment` with one consistent set of overrides. That way toolbar behaviour is defined in one place and new screens follow one pattern.

SearchFragment currently extends the `BaseFragment` imported from the `guide` package. It overrides `shouldShowToolbar()` to return true and `createToolbar()` to build a `TitleViewModel` with an empty title. Sibling screens extend differently named bases with their own spellings of the same two hooks, which makes the toolbar contract hard to follow. I'm moving SearchFragment onto `app.guide.BaseFragment`, the same base the other screens are adopting. That means renaming the overrides to `hasToolbar()` and `createTitleViewModel()` so they match its abstract members. Keeping the old names as aliases is possible, but it would preserve exactly the ambiguity we're trying to remove. The method bodies stay as they are: the toolbar is still always shown and the title is still empty.

SearchFragment keeps its own `onCreateView`-style override returning `mBinding.root`. I should check whether the new base expects `createContentView` instead, as the Java screens now use. While I'm here, the fragment should inflate `fragment_search_by_text`, since that layout probably matches its `SearchViewModel` binding better. I need to confirm the binding variables in that layout line up. A test should verify that the search screen still shows its toolbar with an empty title and inflates without binding errors.